When binding or unbinding a third-party account fails, the screen still decides for itself whether to show the server message as an extra toast. That choice should belong to the shared result handler alone, so failure feedback looks the same here as on the collection and browsing-history screens.

Today, in the failure branches of both the bind and unbind callbacks in BindThirdAccountActivityFragment, the code logs the request through PublicRequestHttp.getLqzqDate. It then calls ResultHandleHelper.Handle(mContext, s). If that call returns false, the fragment also shows s.getMessage() in a short Toast. So the fragment keeps its own fallback rule for unhandled results. The collection and browsing-history fragments have the same pattern, and they are being aligned the same way.

My plan is to call ResultHandleHelper.Handle and ignore its return value, letting the helper own all user-facing feedback. I could keep the fallback but tune when it fires. That would still leave each screen with its own rule, and the helper's return contract is exactly what is in question. One case needs a look. If Handle returns false without showing anything, users get no message on that path. I need to confirm what the helper shows in that case before relying on it. The success toasts and the getLqzqDate logging stay as they are. A test should pin down that a failed bind or unbind produces only the feedback the helper provides, with no second toast from the fragment.